If the start-up contacts sync saves the book before the main screen's contacts tab is built, the tab opens empty. It then waits for the next sync alarm to show anything. The tab should show the already-synced groups as soon as it appears, and tests should cover this case.

Today the fixture's groupsTab() opens the main screen and waits for ContactsController to report the ungrouped group for ME. That assumes the book is empty at that point: callers fill it afterwards and drive alarm(..) so the next sync refreshes the open tab. That ordering hides the real case. The sync service can save the book and post its ContactsEvent before ContactsBookFragment registers on EventBus, so the fragment misses the event and the list stays empty. The fragment fix is to rebuild once from the local store in onCreateView, right after registering, by calling onEventContactsEvent itself. That is simpler than a sticky event, and the rebuild is harmless if the book is still empty.

The fixture now follows the new order: the caller fills the book first, then opens the tab. After the await, I sleep briefly and idle the main looper, so the start-up sync's event has passed and the tab is built after the save. That ordering is the case under test. ContactGroupsTest and GroupMembersTest move their putGroup/putContact calls before groupsTab() and drop the alarm calls. The tab should show all four groups without any alarm. A separate test still has to show that the alarm delivers a group added later to a tab that is already open.